The drawer test checks the Equalizer entry only by reading the fragment name off the intent it fires. It never opens the screen, so the entry could name the right class and still lead to a screen that crashes or shows nothing. The test should open the Equalizer screen the way the system would and check that the Equalizer fragment is really on it, as a user would see. The About screen check opens its activity with its own hand-written launch code; it should use the shared launch path the other tests use.

Today `DrawerTest` clicks each drawer entry and reads `fragment_name_key` from the intent. For the equalizer it stops at comparing that string to `EqualizerFragment::class.java.name`. For About it goes further: it builds the activity with `Robolectric.buildActivity`, resolving the class from `about.component!!.className`. That repeats the private `start(intent)` helper next to `openStarted`, which does the same `Class.forName(...).asSubclass(Activity)` and `buildActivity(...).setup()`. I want to make `start` public with a short doc comment and call it for both entries, so the test has a single launch path and the `Robolectric` import goes away.

For the equalizer I launch the intent with `start(...)`, take `.get()`, cast to `AppCompatActivity`, and use the `shown<EqualizerFragment>()` helper from `app.ui.main`. That proves the fragment is actually attached and not merely named. The About check can keep its fragment-name assertion, because it goes on to look at real views on the launched screen.

Actually creating the Equalizer screen needs the band-level workaround. The default `ShadowEqualizer` answers `PARAM_BAND_LEVEL` with an int-sized value where a short is expected. That shadow now lives inside `EqualizerScreenTest` and is applied by `@Config` there and in `PlayerMoreSheetTest`. Copying that `@Config` onto a third test would spread the coupling further. Instead I move `ShadowBandLevels` into its own file in the test package and drop the per-class `@Config` lines and imports from both tests. It then has to be applied to every test, and I still need to check where that registration happens, probably the runner or the shared Robolectric config. The test should pin down that the drawer's equalizer entry opens a screen showing `EqualizerFragment`. The existing About, toast, and dialog checks should keep passing unchanged.